The paged list in this activity misbehaves whenever loading does not go smoothly. If the server answers with a non-200 code or a response that cannot be parsed, the refresh spinner or load-more footer keeps spinning. Going offline during load-more leaves the footer stuck, and the next attempt appears to skip a page. A failed later page is never requested again. A late response can also be treated as the wrong page after a pull-to-refresh. Every request should end its loading state, and a failed page should be retried later. Responses should be applied to the page they were actually requested for.

Today the handler decides what to do by reading the activity's `page` field at the moment the message is handled, not the page the request was made for. It also gets its rows from the shared `serialListBeen` field rather than from the message. `WHAT_SUCCESS` goes out only for code "200". A different code sends nothing, and a `JSONException` is printed and dropped. In both cases neither the refresh spinner nor `totalRv.loadMoreComplete()` is ever reached. The no-network branch in `getSerialDada` stops the refresh spinner but does nothing for a pending load-more, so the footer stays in its loading state.

The root cause is that each response carries no record of which request produced it. A refresh can reset `page` to 1 while a page-2 request is still in flight. When that page-2 response arrives, the handler sees `page == 1` and clears the list as if it were a first page. A second response can also overwrite `serialListBeen` before the handler reads the first one. I will parse the `page` string into an int once at the top of `getSerialDada`, keep it as `requestedPage`, and pass it in `arg1` of every message. The success message will carry its own rows in `obj`. The handler will then branch on `msg.arg1` and use those rows. I will still assign `serialListBeen`, because something else may read it and that needs a look. Success, non-200, parse failure and network error will all send a message, so every path ends its loading state.

The load-more path probably increments `page` before calling `getSerialDada`. If a later page fails and nothing undoes that increment, the next load-more asks for the page after the one that failed, and those rows are never fetched. So on a failed later page, and in the offline branch, I will decrement `page`. I will only do that when `page` still equals the requested page. If a refresh has already moved `page` back to 1, decrementing would push it to 0. That guard is simpler than cancelling in-flight requests, which the HTTP helper may not support.

There are some edge cases. `Integer.parseInt` assumes the page string is numeric, and the callers probably always pass a number. For a failed first page the list is still cleared and the spinner hidden, as before. An empty later page still sets no-more and a non-empty one still calls `loadMoreComplete`, only now based on the message's own rows. The non-200 failure message carries the server's `msg` text and the parse failure carries the exception message. Whatever the failure branch does with `obj` beyond what I can see still needs a check.

Tests should cover several cases. A refresh that lands while a page-2 request is pending must not let the stale response clear the list. A non-200 code or malformed JSON on a later page must call `loadMoreComplete`. A failed or offline load-more followed by a retry must request the same page number again. A failure on page 1 must empty the list and stop the spinner.